The Splash screen loads /logo.jpg and never closes the stream it reads from, so each construction can leave a resource handle open on the handset. The stream should always be released after loading, whether or not the image load or resize succeeds.

Right now the Splash constructor passes the result of getResourceAsStream("/logo.jpg") straight into Image.createImage. That stream is never stored, so nothing can close it. Image.createImage leaves the stream open, so the handle stays open until the object is collected, if it ever is. If createImage or AppMIDlet.resizeImage throws, the empty catch swallows the exception, _img stays null, and the stream is still open.

I'll store the stream in a local declared outside the try, then close it in a finally block. That covers three cases: success, a load failure, and a resize failure. The close call gets its own null check, because getResourceAsStream returns null when the resource is missing. It is also wrapped in a catch that ignores errors, so a failing close cannot stop the constructor from reaching the addCommand calls. Splash is probably built only once now, since AppMIDlet no longer creates a new Splash on resume when one already exists. Even so, the leak is worth closing. A test should check that the stream is closed after a normal load, after a failing load, and that a missing logo still leaves _img null without throwing.